On every quiz screen, each tap on an answer button creates a new sound player for the "correct" or "wrong" clip, plays it, and then leaves it open. Nothing ever frees these players. If a user taps answers repeatedly, finished players pile up and keep holding audio resources. On some devices, sounds can eventually stop playing. Every player should be freed as soon as its clip finishes. This applies to this screen and to all the other quiz screens that follow the same pattern. Feedback sounds, toasts and navigation to the next question should behave exactly as before.

In R324 each button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The player lives only in a local variable, mpcorrect or mpwrong, and release() is never called on it. Once the clip ends, the native player stays allocated until garbage collection finalizes it, if that ever happens. Players are a limited resource, so a student who guesses wrong many times can exhaust them and lose the audio feedback. The correct-answer path is worse, because it starts R325 and then keeps playing the clip while this activity moves to the background.

One option is to keep a single MediaPlayer field and release it in onDestroy, or to switch to SoundPool. Either would restructure many near-identical activity classes, such as Z141, Z140, B166, B167, Z111 and B79, and would change how overlapping taps behave. The smaller fix is to give each player an OnCompletionListener that calls release() on itself. It fits the existing local-variable style, keeps each tap's sound independent, and can be applied the same way everywhere.

I register the listener before start(), so even a very short clip cannot finish before the listener is attached. Rapid taps still create several overlapping players, and each one frees itself when it finishes. A player that is still playing when its activity is destroyed is freed when its clip completes, which is acceptable. If MediaPlayer.create returns null, start() already throws. Setting the listener first only moves that failure one line earlier, so I am not adding null handling here. A test should tap a wrong answer many times in a row and confirm the sound still plays every time. It should also check that release runs once playback completes, for example with a shadowed player in a unit test.